The collage screen still references its puzzle layout classes, piece class and bordered layout through an old package. The layout code now lives in the puzzle layout packages. The screen should use those classes so it builds and lists and rebuilds grid layouts from the same source as the rest of the puzzle feature.

This file imports PuzzleLayout, PuzzleLayoutFactory, PuzzlePiece and BorderedPuzzleLayout from b.app.editor.modules.puzzle. It already takes CustomPuzzleLayout and SelectablePuzzleAdapter from app.puzzle. The new factory and BorderedPuzzleLayout sit under app.puzzle.layout, next to CustomPuzzleLayout. PuzzlePiece belongs with PuzzleView in com.melladex.imageeditor.modules.puzzle, and that view draws an app.puzzle.layout.PuzzleLayout. If this screen keeps the old imports, its layout types won't match what the view and factory expect. The old package probably stops resolving altogether.

The fix is to repoint the four imports. I don't want to keep a shim in the old package, because two PuzzleLayout types would drift apart. The calls into the factory still need a check. getLayouts(pieceCount) and createLayout(type, pieceCount, theme) must match how this screen uses them, type 0 bordered and type 1 custom. A test should check that a saved (type, theme) pair rebuilds the same areas. A custom theme with no kind for the piece count should fall back to bordered theme 0.